In deleteColumns, the local names say the opposite of what the values hold. The list built from the unselected columns, which are the ones kept and copied into the backup table, is called selectedColumns. The joined string is called selections, the same name as the G.selections flags it was filtered from. Anyone reading or changing the column-delete path is misled. The names should match the meaning without changing what the method does.

The loop walks G.selections and adds G.columnNames.get(i) only when the flag is false. The comment even says the unselected columns are the ones kept and copied. That list is still named selectedColumns, though, and the string made by G.getArrayAsString is named selections. That string fills both the column list and the SELECT list of the INSERT INTO ... SELECT that copies rows into the backup table. A later maintainer could easily "fix" the inverted logic or mix up the local with G.selections. I will rename the list to keptColumns and the string to columns. That matches the comment and the SQL role, and the string no longer shares a name with the selection flags.

This is a rename only. The filter condition, the backup-name rule based on G.databaseAliases.size(), the trimmed CREATE statement, and the DROP stay as they are. The format string takes the same value twice, so I have to update both arguments in the INSERT. Nothing outside the method refers to these locals, so no callers change. To test, I would delete one of three columns on a small table. The rebuilt table should have exactly the two unselected columns with their data, both before and after the rename.